GetAddressesResponse no longer builds because its hand-written parcel reader asks Datas for a creator that Datas no longer exposes the old way. Address responses must still survive being passed through a Parcel intact, with or without data, and with the status kept.

Today createFromParcel in GetAddressesResponse reads an int flag first. If the flag is 0 it passes null, otherwise it calls Datas.CREATOR.createFromParcel. It then reads the status string. Kotlin evaluates arguments left to right, so that order holds. Datas is probably moving to the parcelize-generated implementation, and that implementation does not give Kotlin code a companion CREATOR to reference. Asking parcelize for the creator through its typed lookup keeps the reading exactly where it is. I could switch to readParcelable, but that expects a class name in the stream. It would then disagree with writeToParcel, which probably writes Datas inline after the flag.

I could also convert GetAddressesResponse itself to parcelize. That is a larger change to a class whose byte order is already documented, so I leave it alone. The module needs the kotlinx.parcelize plugin applied, and Datas needs its annotation; both still need a look. A test should round-trip the response through a Parcel twice: once with null data and once with populated Datas. It should check that the status survives both times and that nothing is left unread afterwards.